RelativeRadioGroup's documentation says the one-at-a-time behaviour covers the buttons inside it when the listener is set. It does not keep to that. When a hooked button is checked, every CompoundButton in the layout at that moment is unchecked, including ones added later that were never part of the group, such as a CheckBox or Switch. Those later buttons get cleared, but checking them clears nothing, which is confusing. The unchecking should reach exactly the buttons the group covers, so other controls added afterwards keep their state.

Today setOnCheckedChangeListener walks the view tree once through hook and gives every CompoundButton it finds a listener. That listener reacts only when isChecked is true. It then calls uncheckOthers, which walks the tree again from the group root at that moment and unchecks every CompoundButton except the one just checked. So the buttons that react to a check are fixed when the listener is set, but the buttons that get unchecked are found anew each time. Any CompoundButton added to the layout after the call gets unchecked whenever a hooked button is checked. Checking it does nothing to the others. That breaks the documented contract of covering only the buttons present at the time of the call.

I want to walk the tree once and collect the buttons into a list. I'll give each collected button a listener that unchecks the other members of that same list, then tells the caller's listener. The hooked set and the unchecked set are then the same by construction. I could keep the two-walk shape and filter the second walk, but there is nothing to filter on without keeping a record anyway, and a plain list is that record. The recursive walk becomes a simple collect helper, and hook and uncheckOthers go away.

Edge cases: setChecked(false) on the others fires their own listeners with isChecked false, which they ignore, so there is no loop. Calling the setter again re-collects and replaces every button's listener with one tied to the new list. A test should add a CheckBox after setting the listener, check a grouped button, and confirm the CheckBox stays checked. It should also confirm grouped buttons in nested ViewGroups are still unchecked, and that the caller's listener hears of each check once.